In the shopping cart, tapping a shop's tick flips each of that shop's items one by one, so with two of three ticked a tap leaves only one ticked. It should work like a normal "select all for this shop": tick everything, or clear everything when all are already ticked. This applies in both normal and edit mode. In edit mode the shop tick also fails to update the "已选中N件商品" count. Separately, the cart total is shown as a raw double, so 3 × 0.1 appears as "0.30000000000000004". It should show the amount to the cent.

Both group-header click handlers in ExKartAdapter walk the shop's product list and invert each flag. Edit mode inverts `isSelected`, and normal mode inverts `isToBuySelect`. Inverting item by item is not a select-all. A partly ticked shop just swaps which items are ticked. The edit-mode handler also only calls `notifyDataSetChanged()` and never tells the listener, unlike the normal-mode handler, which calls `onBtnClicked`. So the activity never refreshes its deletion ids or the selected-count text after a shop tick in edit mode.

I'll make both handlers do two passes. The first pass computes whether every product is already flagged. The second sets every product to the negation of that. That gives "tick all unless all are ticked, then clear all", which matches how the activity's select-all already compares the checked count against `totalItemCount`. Forcing everything to true and clearing in a separate step would also work, but this keeps a single tap meaningful in both directions. The edit-mode handler then calls `listener.onBtnClicked4Edit(groupPosition, 0)` after notifying. On the activity side, `onBtnClicked4Edit` should fall back to an empty string when the id string is null, and `toggleSelectAllForEdit` should refresh the ids and the count text too.

For the total, the price function currently builds the string by plain concatenation of the double. I'll round with `Math.round(totalPrice * 100) / 100.0` before concatenating. The callers expect strings like "39.8" and "0.0", so I keep double-to-string formatting rather than switching to a fixed two-decimal format, which would change "0.0" into "0.00". An empty shop list leaves the all-flagged check true, so every item gets cleared, which is harmless. With nothing checked the total stays "0.0".

Tests should cover a shop with one of two lines ticked. A shop tap should tick both and give a cent-rounded total, for example 2×18.0 + 3×19.9 = "￥95.7", and a second tap should return "￥0.0". In edit mode, ticking a line and then tapping the shop should show "已选中2件商品", and select-all should then toggle the count between 3 and 0.